In the MeiTuan shop list, computing the delivery fee for a shop using the type "3" distance pricing crashes when the shop has no free distance set. The list should still show a fee for such shops, not crash, because missing config is common.

For type "3" pricing, the adapter compares len against bean.getWithinDistance(). That getter probably returns a boxed Double, so when the shop's free distance is absent the comparison unboxes null and throws a NullPointerException. It happens while the fee is computed, so the list cannot render that shop. I add a null check before the comparison. With a null free distance the code then takes the existing else branch, treating the trip as within the free range. I don't change that branch, and I keep the ceil-and-multiply path as it is for shops that do set a free distance.

I could default null to zero instead, but that would charge per kilometre from the start. That is a pricing decision this fix shouldn't make. getFixedCost() and getOneKmCost() may also be nullable and still need a look. A test should pin down that a null free distance gives the else-branch result without throwing. It should also check that a free distance of 3 with length 4.2 still gives fixedCost plus two times oneKmCost.